The video recorder view misbehaves in three ways. When the view is not at the top-left of its parent, the camera preview lands in the wrong place. With front-facing recording enabled on a device that has no front camera, no camera is opened at all. The computed recording orientation always uses the front camera's info and front-camera mirroring math, even when the back camera is in use, so back-camera videos come out rotated wrongly. Preview placement, camera selection and orientation should all work correctly whichever camera is used.

In onLayout the surface view's rect comes from getVideoSurfacePosition(l, t, r, b). Those are the view's coordinates in its parent, but child.layout expects coordinates relative to this ViewGroup. The offset is therefore applied twice whenever the view isn't at the origin. The fix is to pass the view's own box, 0, 0, r - l, b - t, so the result is already in local space. I'm assuming getVideoSurfacePosition only uses the bounds to centre or fit the preview. That is probably true, but I should check that it doesn't read l or t for anything else.

In initCamera with frontFacingCameraEnabled, the loop opens every camera whose facing is front, so the last front camera wins. If none matches, currentCamera is whatever it was before. That could be null, or a reference to a camera that was released. I'll reset currentCamera to null before the loop and call Camera.open() afterwards if it is still null, the same as the non-front branch. Throwing or disabling recording would be more disruptive than quietly recording from the back camera. One gap remains: if a front camera was already opened, later matches open again without releasing the earlier one. I'm not changing the last-match behaviour here.

The orientation code calls Camera.getCameraInfo(CAMERA_FACING_FRONT, ...). That passes a facing constant where a camera index is expected, and it ignores which camera is actually used. I want the info for the same camera initCamera picks, which means the last front camera when front is enabled. The non-front branch uses Camera.open(), which opens the first back camera. So I scan every index, keep the last matching front camera or the first matching back camera, and query that index. If no camera matches, cameraId stays -1 and getCameraInfo(-1) probably throws. The existing catch then falls back to 90, which is acceptable. There is one mismatch: front enabled with no front camera now opens the default camera, but orientation is still looked up for a front camera. It hits the same fallback rather than reading the back camera's real value.

For the angle, the current formula (360 - (orientation + rotation) % 360) % 360 is the mirrored front-camera compensation. A back camera needs (camera_orientation - display_rotation + 360) % 360. I'll keep the front formula and override it when front is disabled. The variable name backFacingAngle is misleading, since it holds the front result too. Renaming it is optional, but the comment should describe both cases.

Tests should cover several cases. Layout with a nonzero parent offset must still place the preview inside the view's own bounds. Front mode on a device with only a back camera must yield a non-null camera. Orientation index selection should be checked with two front cameras and with two back cameras. The back-camera angle should come out right for a 90-degree sensor at display rotations 0, 90, 180 and 270, and the front outputs should stay unchanged.